Page-view and session tracking in TagsPickActivity goes through unclear single-letter calls on a class named b_2. Nobody can tell which call starts the page or session and which ends it. Tracking should go through the readable, documented Umeng analytics API, the same way as the app's other activities.

Right now onResume calls b_2.a("TagsPickActivity") and then b_2.b(this), and onPause calls b_2.b("TagsPickActivity") and then b_2.a(this). So a and b are each overloaded on String and on Context, and the meaning changes with the argument. The pairing tells me the mapping. The String call in onResume is the page start and the Context call there is the session resume. In onPause the String call ends the page and the Context call pauses the session. I'm swapping these for MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and keeping the order: the page call before the session call in both methods.

The import changes from com.d.a.b_2 to com.umeng.analytics.MobclickAgent. The page name string stays exactly the same so existing reports stay continuous. The other activities need the same switch: AboutUs, BlackBoard, Setting, Topic and the rest. Each page name has to stay as it was, including the capitalisation in "BlackBoardEditActivity". A check should confirm that every start has a matching end in the lifecycle callbacks.